Today the app can only find and pair devices on the local network. Two machines on different networks, behind NATs, cannot see or browse each other. Users want to join a shared room on a signaling server, with STUN/TURN servers if needed, and then see the room's other members. Each member should be pairable and browsable just like a LAN device. The UI also needs to show the connection status, the room currently joined, the other members and their session states, and the last error. Users should be able to leave the room and connect or disconnect individual peers.

DeviceState is the hub the UI talks to for devices. It handles pairing, browsing and files for LAN devices, with tokens from newToken(). It has no notion of a remote room. The room machinery is being written as a separate class, WebRtcRoomConnection, which takes the DeviceState so that tunnelled peers pair through the same path as LAN devices. The saved room profiles come from WebRtcRoomProfile and convert to a WebRtcConfig with toWebRtcConfig. What is missing is the seam between the two. The UI should not own a connection object of its own. It should reach rooms through the same DeviceState it already holds.

So I give DeviceState one private WebRtcRoomConnection, constructed with this. I expose its status, config, peers and lastError flows as read-only StateFlow properties that delegate to it. I could have held these flows in a separate state holder or in WebRtcRoomState. WebRtcRoomState, though, only manages saved profiles, while the live connection needs DeviceState for pairing anyway. Keeping a single instance here also means there is one room at a time. connectWebRtcRoom joins a profile's room, and its doc says it leaves any room joined before. connectRooms tries profiles in order. Because Kotlin's any short-circuits, it stops at the first that joins and returns false if none does or the list is empty. Peer connect and disconnect, and leaving the room, are thin pass-throughs.

One edge case: the connection is created eagerly with the DeviceState. Its HttpClient is lazy, but the coroutine scope is probably created right away, so that construction should stay cheap and it should be checked that nothing launches at init. Tests should pin down that connectRooms stops after the first success, returns false for an empty list, and that a second join replaces the first room's config.